The time-wallpaper card still places its card menu through the box-scope singleton under an unclear short name, while the surrounding screens (climate, camera debug, lyrics card, local music, player) are moving to the readable named box-scope instance. This card should reference the box scope the same readable way, so alignment code reads consistently across the project and nobody has to guess what the short name means. Layout must not change.

Right now the card builds the menu modifier by aligning ModifierCompanion.INSTANCE within the box scope using SubtypeChecker.NEG_ZERO_OFFSET as the alignment, then passing that through androidx.compose.foundation.layout.a.o with 0, 8, 0, 0 and mask 13, which I read as an 8 dp top padding, before handing it to WallpaperCardHelpers.renderCardMenu. The box scope is reached through androidx.compose.foundation.layout.b.a, which says nothing about what it is. The other card and screen files are switching to BoxScopeInstance.INSTANCE, so I do the same here with an import rather than a fully qualified name.

I only swap the receiver and leave the alignment argument, the padding call, the flags 6 and 24, and the DockHandler wiring untouched, so the menu should land in exactly the same spot. One thing needs a look: elsewhere the call is written as align, while this spot keeps the short method name a, so I should confirm the instance resolves that name and decide whether to rename it for consistency. A check that the project compiles and the menu still sits aligned with its 8 dp top offset is enough to pin this down.